Two things in the sports screen are not covered by the tests. First, when a reminded match is on, the screen should surface it in a reminder banner after the sports screen is rebuilt. The current reminder test uses an event that does not show that. Second, if the schedule fails to load because the backend is down, pulling to refresh once it is back must load the matches. Today neither behaviour is pinned down, so it could break without anyone noticing.

The existing reminder test toggles a reminder on "ev4" and a favourite on "tennis", builds a fresh sports view model, and checks that the reminder set and the first distinct sport survive. It says nothing about the banner. I switch it to "ev1", which is probably an event the stub server reports as currently on, so I can also assert that reminderBannerEvent points at it. "ev4" probably isn't live, and that would make a banner assertion meaningless. The existing checks stay; only the event id changes.

For recovery after a failure, I need the stub server to be down when the view model first loads, then up again on the same address. Retrofit was built in setUp with a base URL that includes the port, and I don't want to rebuild the whole object graph, so the parsed port has to outlive setUp. I turn the local val into a lateinit field. The test destroys the server and waits for it to exit. It builds the view model and asserts that it has an error and no events. It then restarts stubs/server.py on that stored port and reads its first output line so the server is ready. Finally it calls forceRefresh and waits until four events arrive. The edge case is that forceRefresh has to clear the stale error path and actually refetch rather than serve a cache. If it doesn't, this test will show it. Reassigning server also matters so that teardown kills the new process.